The network test carries its own private copy of the request-signing and payload-decryption logic that the fake game server also needs. That means two places encode the same rules: the sorted-field digest with the app key, and the AES decryption of the init request's data field. If either copy changes, the test can pass against rules the server no longer uses, or fail for reasons unrelated to the SDK. I want one shared implementation of signing and decryption that the test and the server both use. The assertions on the SDK's requests should stay as strict as they are now.

Right now NetworkTest checks the SDK's outgoing requests with helpers defined inside the test. A private `sign` collects every field except "sign" into a TreeMap and joins them as "k=v" with "&". It appends the app key, takes the MD5, and formats it as 32 hex characters. A private `md5` returns the raw digest bytes. The init-request check builds an "AES/ECB/PKCS5Padding" cipher inline. It keys the cipher with the MD5 of the app key, Base64-decodes the `data` field with `android.util.Base64`, and reads the plaintext as UTF-8 JSON.

The test server needs exactly the same logic to verify and decode what the SDK sends. So the rules probably exist twice, and the copy in the test is the one most likely to fall out of step. I could keep the test helpers and have the server call into test code. That turns the dependency backwards. Instead I'll use static `sign(JSONObject, String)` and `decrypt(String, String)` methods on `com.branefen.elrero.server.GameServer` and point the test at them. After that the test no longer needs the imports for Base64, BigInteger, MessageDigest, Iterator, StringJoiner, TreeMap, Cipher and SecretKeySpec.

The shared versions have to behave exactly like the local ones. `sign` must still leave out the "sign" key, read values through `optString`, sort the keys, and zero-pad the hex to 32 characters. If the padding is dropped, a digest with a leading zero nibble stops matching. `decrypt` must take the Base64 ciphertext and the plain app key, derive the AES key the same way, and return the decoded UTF-8 string, because the test wraps the result in a JSONObject itself. If `GameServer` is a plain-JVM class, it probably should not rely on `android.util.Base64`. A standard-library decoder would have to accept the same encoding the SDK produces, and I still need to check that.

The test's assertions stay the same. The login body's `sign` must equal `GameServer.sign(body, key)`. The init request must have exactly 3 fields and a valid signature. Its decrypted `data` must carry the same `app_id` as the outer object and the same `device_id` as the login body, and must not contain "sign". That keeps the test pinned to the SDK's real wire format, and any mismatch between the SDK and the server's rules now shows up in one place.